The home screens' browse rows and the channel picker are moving onto the androidx leanback row and presenter classes. This shared click listener still expects the older home-grown row holder, row content, channel fragment and channel listener types. Once the rest of the screens switch, removing a channel, selecting a channel, and filling a favourites row from a card click stop working. Clicks should keep sending the same channel-removed and channel-selected broadcasts, and favourites rows should still fill with the same poster URLs and movie details, now that rows are leanback ListRows.

Today the listener switches on `type`. In the channel branch it reads a listener object from `presenter.imageBaseUrl`, which is an unclear name for what is really a holder of the owning fragment. It casts that object to `ChannelActionListener`, takes its `fragment` as a `ChannelFragment`, and uses that fragment's `context` field to send a package-restricted broadcast, either ".channelRemoved" or ".channelSelected", with the channel looked up again by id. In the favourites branch it treats `this.data` as a `CardListHolder`, reads its `row` as `RowContent`, uses `key` as the provider name, and checks `content` for the "$Favorite=true$" marker.

The surrounding code is changing. `BrowseRowPresenter` becomes a `RowHeaderPresenter` that binds a leanback `ListRow` and reads a `RowHeader` from `getHeaderItem()`. The browse fragment imports `ArrayObjectAdapter`, `ListRow` and `ListRowPresenter` in place of the old row classes. After that, whatever reaches this listener as `data` is a `ListRow`, and the channel screen's fragment and callback are the new `ChannelListFragment` and `PresenterCallback`. The old casts here would fail at runtime, or fail to compile once the old types are gone. The cause is just this listener lagging behind the type change, so I am keeping its behaviour and rewiring where it reads its values from.

For the favourites branch I cast `getHeaderItem()` to `RowHeader`. It carries `title` where `key` used to be and `favoriteTag` where `content` used to be. The marker test and the cut at the first '$' stay as they are, so "abc$Favorite=true$" still yields "abc". The poster URL is built the same way, CDN base plus "/t/p/w780" plus the poster path, but the movie field is now `cardImgUrl`. I need to confirm that rename in the movie model and in the card presenters that read it. I considered keeping a thin adapter class that dresses a `ListRow` up as the old holder. I rejected it, because the presenter already reads the header item directly and a second path would drift out of step.

For the channel branch the fragment is a real androidx fragment, so I use `requireContext()` instead of a stored `context` field. There is one difference in behaviour to note. If the click arrives after the fragment detaches, `requireContext()` throws `IllegalStateException`, where the old field may simply have been stale. It is probably worth checking whether the fragment can detach while its cards still take clicks.

There are edge cases. A row whose header item is a plain leanback `HeaderItem` and not a `RowHeader` would now throw `ClassCastException`. I should check that every row built for this screen gets a `RowHeader`. The null check on the header is kept. A null `favoriteTag` would still throw, just as a null `content` did before. The `R` and `ListRow` imports come along with this. I also need to check every place that constructs this listener with the favourites type, and confirm it now passes the `ListRow` itself and not the old holder.

A test should pin down the channel broadcasts: action "<package>.channelRemoved" or ".channelSelected", a "channel" extra holding the channel looked up by id, and the package restriction. It should also cover a favourites `ListRow` whose tag holds the marker. That case should query favourites for the text before the first '$' and give movies a `cardImgUrl` of CDN plus "/t/p/w780" plus the path. A row without the marker should add nothing.